The generic document upload task still reads and clears form field values through the old image-processing session holder, and builds its signature XML with an older helper. The other upload tasks now go through the shared form data store and the renamed signature builder. This task should match them, so that every request assembles its data the same way.

GenericDocTask does two things with form field values. buildDocFields reads them from ImageProcessingSession.getFieldValues() to emit the Additional_Data entries. After a non-empty response, the task clears state with ImageProcessingSession.setFieldValue("", ""). It also pulls signature XML from CaptureSignatureActivity.buildXml(). Sibling tasks such as BankStatementTask2, EmployeeCreateTask and FingerprintEnrolmentTask now use FormData for session values and CaptureSignatureActivity.buildSignatureXml(). The upload activity also moves from getSignatureXml to buildSignatureXml. Leaving this file on the old names probably stops it compiling, or leaves it reading a different store than the rest of the SDK. So I point all three call sites at FormData and buildSignatureXml. That keeps the same read/clear pattern and the same conditions, including the isEmpty check before clearing and the null/empty guard in buildDocFields.

I am not changing the XML shape here. BarcodeScannerActivity.buildXml() stays as is. The siblings swap SecurityDataXml.build() for GenerateTokenTask.buildAuthHeader(), so I still need to check whether this file has that call somewhere else. A test should pin down three things. Field values set through FormData must appear as tags in buildDocFields output. A non-empty response must trigger the FormData.setFieldValue("", "") reset. The signature block must still sit inside IDmission_Image_Processing.